The payment polling holder and the related payment model classes depend on a helper package, q.e0.c, whose single-letter method names (Intrinsics.f, r_2.f, r_2.a, j_2) make it unclear what each call does. We want this code to use the standard Kotlin runtime's null-check, equality and default-constructor-marker classes, with descriptive method names, and to behave as it does now. That keeps the code readable, removes the dependency on an unclear package, and makes all the payment classes consistent.

Today PaymentPollingHolder imports DefaultConstructorMarker and Intrinsics from q.e0.c. It calls Intrinsics.f(value, "name") at the start of PollingCallback.onError and onSuccess, in the ErrorState and ResultState constructors, and in trackCompletion. These calls appear to be non-null parameter checks that carry the parameter name. In the same classes, onError and onSuccess record state before they forward to the delegate, and trackCompletion resets state to Pending before it sets the delegate. None of that flow needs to change.

I'm pointing the imports at kotlin.jvm.internal and renaming each Intrinsics.f call to Intrinsics.checkNotNullParameter with the same argument and name string. That is the standard runtime's parameter check, so the intent is visible at each call site. I considered java.util.Objects.requireNonNull, but it would change the exception and the message callers see. Using the Kotlin runtime also matches the sibling files. Those files have to change with this one: PaymentOption, AppInfo and both PaymentAction classes still use r_2.f, r_2.a, j_2 or the q.e0.c names. There, the equality helper becomes Intrinsics.areEqual and the marker type in constructors becomes DefaultConstructorMarker. The files not shown still need a grep for any remaining q.e0.c imports. The build probably also needs a check that the Kotlin stdlib is on the compile classpath, or nothing resolves.

Tests should pin down the following. Passing null to trackCompletion, or to the ErrorState or ResultState constructors, fails with the parameter name in the message. onError stores an ErrorState even when no delegate is set. trackCompletion resets state to Pending. A later confirm's results go only to the newest completion. For the model classes, equals on AppInfo and on the Show actions keeps comparing field by field as before.